Log output from the networking and parsing classes is tagged with short, meaningless strings such as "hn", so it is hard to filter or to tell which class logged what. Some parameter names also mislead: getCategories calls its URL argument "type". Names should say what they hold.

In RingtoneApi, TAG is "hn", which tells nobody reading logcat where a message comes from. getCategories takes a String named type, but that value is handed straight to HttpUtils.openReader as the address to fetch. Its own comment and its log line repeat the misleading name, so a caller could easily think it expects a category kind rather than a URL. I am renaming the parameter to url and updating the comment and the log message with it. I am setting TAG to the class name, "RingtoneApi", and doing the same in JsonResultParser, YoutubeApi, YoutubeResponseParser and SuggestionAdapter.

This is only a rename. The request, the parsing through JsonResultParser with the TypeToken, and the catch block that returns null all stay the same. The parameter name is local, so callers are unaffected. A public identifier does change, isYTAlreadyExited becoming isYTAlreadyExisted, so I need to look for every caller across the project. Tests don't need new behaviour here. At most, existing tests should still pass and the build should compile.